Each keypad dialog carries its own copy of the same click handler for digits, delete and decimal point. The copies are already starting to drift apart. The keypad behaviour should live in one place so every amount, price, count and discount dialog acts the same and can be fixed once.

Right now onClick in InputOnlineCheckoutAmountController trims tfAmount's text. btnDel drops the last character when the text is non-empty. btnPoint appends a dot, and any other button appends its own label. It then writes the text back, focuses the field and moves the caret to the end. The same block appears almost word for word in DirectPreferentialController, ProductCouponDialogController, InputProductTimePriceController and others. Some dialogs have no point key, and InputWeighInfoController also has a clear key. I am moving this into a single keypadInput method on CateDialogHelper that takes the field, the pressed button, the delete button and an optional point button.

Dialogs without a point key pass null. Clear stays in the weigh dialog because only that dialog has it. A shared base class would be the other option, but these controllers already extend BrilezoDialogController, so a helper is less intrusive. The helper has to treat a null point button as "no point key". Tests should check that delete on empty text is a no-op, that the caret ends at the end after input, and that the text listener on each field still rejects input the dialog does not allow.